In the password tests, the helper that opens a screen and the helper that checks a refused submission each repeat the same two steps: type each value into its field, then press the button. This duplication should go, so that both helpers always fill and submit a form the same way.

Right now `send` builds and sets up the activity, then loops over `fields` calling `type` with the matching entry of `values` and clicks the view found by `button`. `refused` does the same loop and click on an activity it is given, then asserts the latest toast's text, its `Gravity.CENTER` placement, and the focus when `focus` is non-zero. These two copies should be one step that takes an `Activity`. I'll add a private static `submit(Activity, button, fields, values...)` and have both helpers call it. In `send` it gets `screen.get()`.

I'm not folding `send` into `refused` or the other way round. One creates a screen and the other checks an existing one, and only the fill-and-press part is really shared. Behaviour stays the same: the loop still goes by `fields.length`, so `values` has to be at least as long. The existing password tests should pass unchanged, and a new test isn't needed for a pure refactor.